The activities still cast every `findViewById` result to a concrete view type, for example `(LinearLayout) findViewById(...)` or `(FloatingActionButton) findViewById(...)`. Newer Android SDKs return a generic type from `findViewById`, so these casts are redundant. The IDE marks them with warnings, and they clutter the view-binding code in the recent-status image and video viewers, the tab screen, the chat screens and the how-to-use screen. The goal is to drop the redundant casts across the app, leaving each screen's behaviour and the views it binds exactly as they are now.

In the recent-status image viewer, `onCreate` finds the ad container with an explicit `(RelativeLayout)` cast. The view-binding block later in the class casts each field as well: the five `FabLayout*` LinearLayouts, the six FloatingActionButtons, `fabBGLayout`, the `ViewPager`, the back-icon layout, the title `TextView` and `moLayImageview`. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so every one of these casts is a no-op that lint flags as redundant. That is the whole reason for the edit: noise, not a defect.

The plan is to remove the cast and leave the assignment in place, in this class and in the sibling activities (video viewer, tab activity, both chat screens, how-to-use). I don't want to introduce view binding or ButterKnife here. That would change layout handling and touch far more code than a cleanup should. Keeping the same field order and the same IDs keeps the change easy to review.

Inference needs a target type. Every assignment here is either to a typed field or to a typed local such as `RelativeLayout adContainer`, so the generic resolves correctly. If any call site passes the result straight into a method or chains a call on it without a typed target, it could fall back to `View` and fail to compile. Those places would need to keep a cast or gain a local. Runtime behaviour is unchanged, because the generic method still performs an unchecked cast. A layout that holds the wrong view type will still throw `ClassCastException`, only now at the assignment instead of an explicit cast. The comment in HowToUse about the cast failing stays accurate in substance. I also need to check that the project's `compileSdkVersion` is at least 26, because this only compiles against that signature.

The other, unshown activities and adapters that use the same pattern probably need the same treatment so the codebase stays consistent, and those are worth a sweep. No new behaviour needs testing. The check is that the project builds cleanly, without the redundant-cast warnings, and that each screen still inflates and binds its views. A smoke test should open the image and video viewers, expand the FAB menu, and confirm the ad banner attaches to `layout_addmob`.